The screen-adaptation logic for foldable devices still relies on the older shared fold-screen and platform device-info helpers, while neighbouring player code is moving to the app's own fold and device utilities. Two sources of truth for questions like "is this a foldable", "is this an Oppo or Vivo ROM" and "is fold control turned off" can give different answers on the same phone. Dialog adaptation, flat mode, rotation decoupling and the Oppo/Vivo unfold checks should all be answered by the same app-level utilities, with the decision order and guards left as they are today.

Today AdaptiveDevices answers its questions through DeviceChecker, RomChecker, ScreenAdaptHelper, FoldPostureDetector and FlatModeConfig. needAdaptiveDialog returns false for a non-foldable device, returns true for an adaptive screen, and later returns false when the posture is ignored, otherwise whether the posture is active. isFlatMode requires rotation enabled, a foldable device and flat mode not disabled. supportFoldRotationDecoupled requires rotation and a foldable device. The Oppo and Vivo unfold checks first gate on the ROM, then on a vendor foldable check, then return false for a null context. Related code such as PlayerScreens is moving from its vendor checker to OemUtils, so this object needs to ask the same utilities.

I plan to keep every method's structure and order and only swap the calls: DeviceUtils.isFoldDevice for the foldable check, OemUtils.isOppo and isVivo for the ROM checks, DeviceUtils.isOppoFoldDevice for Oppo, FoldPostureHelper.isFoldableScreen for the adaptive-screen check, and FoldPostureHelper.isFoldedContext for the active-posture result. I considered a thin wrapper keeping the old names, but that leaves two layers that can drift apart, and the callers of AdaptiveDevices never see these helpers anyway.

Two mappings need care. The ignored-posture check in needAdaptiveDialog and the flat-mode switch in isFlatMode will both become WindowBoundsUtils.isFoldControlDisabled(). Before they were separate questions, and the new one takes no context, so the ignored-posture check will no longer depend on the context passed in. I think one app-wide fold-control switch is the intended meaning, but I still need to check that no caller relied on the two switches differing. For Vivo, the name of DeviceUtils.isFoldableFtDevice does not clearly say Vivo, so I should confirm it covers the same models isVivoFoldable did. The null-context guards, the early return for non-foldables, and isFlatMode still ignoring its context all stay. I also need to confirm FoldPostureHelper.isFoldableScreen and isFoldedContext accept a null context, since needAdaptiveDialog takes Context?.

Other files that use the old device helpers for fold decisions should move too, starting with PlayerScreens, and the old imports can then be removed. Tests should stub the new utilities and pin down the following: a non-foldable device gets false from needAdaptiveDialog whatever the posture, a disabled fold control wins over a folded context, isFlatMode turns false when rotation is off or fold control is disabled, and the Oppo/Vivo checks return false for the wrong ROM or a null context.